The runtime's standard classes get parts of the implementation from a single manager. That manager cannot yet hand out the emulator's own screens, the player creator, or the connection opener. The emulator's start needs a place to register these so the standard classes can reach them without knowing the concrete implementations.

Today ImplementationManager is a static-only holder with a private constructor. It hands out implementation parts that the standard classes use, and it already ties into the JPEG and PNG decoders. There is no slot for a system GUI, a player manager or a connection factory. The new interfaces VirtualSystemGUI, VirtualPlayerManager and VirtualConnectionFactory describe these roles. The Run class already imports ImplementationManager and VirtualSystemGUI, and it tells the system GUI when the run ends, so it needs a way to fetch the GUI.

I'll add three private static fields, each with a plain setter and getter, and update the class comment to say that the start registers them. The alternative would be for the manager to construct the implementations itself. Registration keeps the io.j2me package free of references to the application layer.

A getter returns null until the start has set its field. Callers such as Run.terminate probably need to guard against that, which still needs a look. The start code also has to call the setters before any MIDlet runs. A test should check that each getter returns what was set and returns null before anything is set.